ApiClient builds its OkHttpClient by calling the constructor with a builder, and it dispatches requests by constructing okhttp3's internal RealCall directly. It depends on library internals that can break on any OkHttp upgrade. It should use only OkHttp's public API, with the same timeouts, pinning and async callback behavior.

Right now the constructor configures httpClientBuilder with 30-second connect, read and write timeouts and then passes the builder to new OkHttpClient(...). In send, the code does a getClass() null check on the client and then instantiates okhttp3.internal.connection.RealCall with forWebSocket set to false, enqueueing an HttpCallback wrapping this and the requestCallback. RealCall lives in an internal package with no stability promise, so I want the same calls made through the documented entry points.

httpClientBuilder.build() produces the same client as the builder constructor. httpClient.newCall(request) creates the same non-websocket call that RealCall(..., false) did. Dropping the explicit getClass() is fine, since calling newCall on a null client throws anyway. The RealCall import goes away. A test should check that send still delivers responses and failures to HttpCallback asynchronously, and that the built client still keeps the 30-second timeouts and the certificate pinner.